The animation engine uses its own AnimationComposition type in its code for loading, caching, clocks and composables, not the library's LottieComposition. Compositions that the library produces then can't pass through these paths directly. The engine should use LottieComposition everywhere it handles a composition.

In RemoveOnResultCallback.onResult, kind 0 treats the result as a composition. It casts the result to AnimationComposition, removes the key from CompositionParser.pending and then goes on with the done flag. Any other kind is a throwable. The cast is the only place this file names the engine's own type. The loader produces compositions that pass through here, and other code consumes them. So if the loader starts handing back LottieComposition, this cast would throw ClassCastException at runtime unless it changes too.

I am swapping the type across all engine classes together, rather than adding an adapter. CompositionLoader, Outcome, FrameClock, CompletionPredicate, PathKeyframe, BiasAlignedLambda and composeImage all switch to com.airbnb.lottie.LottieComposition, and I import it here. The removal from pending and the handling of done stay as they are. One thing still needs a look: FrameClock calls framesPerUnit on the composition, so that call has to be checked against LottieComposition. A test should load a composition and confirm the pending entry is cleared for both the success kind and an error kind.